The mod id "prinoro" is typed out as a raw string in many places: the network channel name, the @Mod annotation and the event-subscriber annotations. If the id is ever renamed or mistyped, these copies drift apart and things quietly fail to register or connect. Every use should refer to the single mod id that is already defined.

Right now the network handler builds its SimpleChannel with new ResourceLocation("prinoro", "main"). The main mod class already declares public static final String MODID = "prinoro", but that constant is ignored here and in the annotations elsewhere. The values agree today, so the channel id stays the same. The risk is drift: a typo or a future rename in one copy would break the client–server channel match, or stop a subscriber from registering. I want PrinoRo.MODID to be the one source of truth. Because it is a compile-time constant, it also works inside annotation values like @Mod and @Mod.EventBusSubscriber.

In this file the fix needs an import of com.prinoro.PrinoRo, and the string literal becomes the constant. The protocol version and the accept predicates stay as they are. The other classes get the same treatment, and they need the import wherever they sit outside the com.prinoro package. I probably also want to search for any leftover "prinoro" literals, such as in resource locations or translation keys. A simple test could check that CHANNEL's name is still prinoro:main, so clients built before this change can still connect.